Opening a saved simulation set fails when the file carries a "Selected Accumulator" variable that the current service no longer offers. Such older cases should still open and show up in the simulation data table, so users keep access to previously saved work.

A simulation set file can hold a Common section variable like "Selected Accumulator" with selected="true" and a value, written when the service still knew that label. When the service lacks it, opening the file through SimulationSetTB.JButton.OpenSimulationSet should not fail. I want a UI-level test that builds such a file from the PREMIUM_CALL fixture by inserting that variable right after the Common section tag. It then opens the file through the toolbar and file chooser and waits until the SimulationSet.JTable.SimulationDataTable holds exactly one row.

Checking the whole flow end to end, and not unit-testing the parser alone, is the point. The failure could surface anywhere between reading the XML and filling the table. The test should assert only that the case appears, not how the unknown label is treated. Whether the loader currently throws or silently drops the case still needs a look, and a fix may follow once this test shows which.